Reverse-geocoding results come back in the wrong language because the request's language parameter carries the device's country code rather than a language. The HTTP connections used for these lookups are also never closed. Results should follow the user's locale, and connections should be released.

The reverse-geocode URL builds its `language` parameter from `Locale.getDefault().getCountry()`. That yields a region such as "US" or "DE", not a language. The API then either misreads it or falls back to a default, so addresses can come back in a language the user didn't pick. `toLanguageTag()` gives a proper BCP 47 tag like "de-DE", which carries both language and region. I'd rather use that than `getLanguage()` so regional variants are kept. A test should set a default locale such as German-Germany and check that the built URL contains "language=de-DE". It should also check that the latitude and longitude formatting still uses '.' as the decimal separator.

The three network methods open connections, read from them, and catch `IOException` and `Exception` to show a network error. None of them disconnects. I'll add a `finally` to each so the connection is released on success and on failure. The second method holds a plain `URLConnection`, so it needs an `instanceof HttpURLConnection` check before calling `disconnect()`. The third null-checks `urlConnection`. The first calls `connection.disconnect()` directly, so whether `connection` can be null there when the `finally` runs still needs a look. A test should confirm `disconnect()` runs even when reading throws.